The generated binding for the right-button search layout still uses the old field names `rootLayout` and `label`. The layout's views are now called `clContainer` and `tvNavigationLabel`. The binding needs to use the new names so it matches the layout and builds again. The text must still reach the navigation label as it does today.

Right now the `RightButtonBinding` constructor clears the tags on `this.rootLayout` and `this.label`. When the text flag or a full rebind sets the 0x3 bits, it passes `text` to `TextBindingAdapters.setText(this.label, text)`. The view IDs in the layout have been renamed, so the superclass `SearchTextBinding` probably now exposes `clContainer` and `tvNavigationLabel`. In that case the old names no longer resolve. The same rename is being applied to several other item bindings in the project, such as the notification, store, campaign banner and action card bindings.

The fix is a straight rename at every use: both tag clears and the setText target. Nothing else moves. The cast order in the super call stays the same, and so do the dirty-flag mask and the pass-through of a null text. I still need to check that the superclass fields carry exactly these names and that any other users of the old fields are updated too. A test should bind a text value and check that it lands on the navigation label. It should also check that a null text goes straight to setText, as it does today.